In the map picker, choosing a place from the search suggestions moves the map and shows the place's name. But pressing "complete" returns that name with the coordinates of an earlier point, such as the device's own location fix. Callers then store a wrong position. The returned site and latitude/longitude should always describe the same place. The screen should also show the address for the current location once it is found, and pressing complete before any point exists should give a message instead of crashing.

When a suggestion is tapped, the handler builds `site` from city, district and key, updates `tvLocation`, centres the map with `setOrigin(ll)` and drops a marker. It never touches `selectLatLng`. `onButterKnifeBtnClick` returns `site` together with `selectLatLng.latitude/longitude`, so the name and the point come from different places. The Javadoc even documents that a suggestion tap leaves the value unchanged. The fix is to assign `selectLatLng = ll` in the suggestion handler and update the comment. I could instead re-geocode on complete, but the suggestion already carries its point, so that would add a round trip for nothing.

Before any location fix, tap or prefill, `selectLatLng` is probably null, and complete would dereference it. I'll guard it. If it is null, I show a snackbar ("未找到此地点") and break without setting a result, so the screen stays open.

Separately, `latlngToAdress` sets its own listener on `geoCoder`, which replaces `geoCoderResultListener` because the coder holds only one. Its listener only logs, so results that should update the location text are probably swallowed. Rather than restructure listener ownership, I'll keep the logging and then forward the result to `geoCoderResultListener.onGetReverseGeoCodeResult(result)`. I still need to check that the shared listener copes with an errored or empty result, since the forward now happens in every case. `geoCoder` is also never destroyed, so `onDestroy` should release it next to `mSuggestionSearch`.

A test should do four things. Grant location and simulate a fix. Wait until the location text shows the geocoded address. Pick the single suggestion, then press complete. It should then assert that the result intent carries the composed site string and the suggestion's own latitude and longitude, not the fix's.